The rewarded-ad loader's parameters misdescribe what callers pass. The string is documented as a session ID but is really the caller's first address, and the boolean has a different name at each layer. Names and docs should match the actual values, with behaviour unchanged.

Today `RewardAdManager.load` takes `requestBySDK` and `sessionId` and passes both straight to `MagnetManager.showAd`. The Magnet trigger methods call the loader with `allowCreate` and `firstAddress`, which is the first vararg address. `showAd` names the same two values `allowCreate` and `address`. So one value carries three names, and the javadoc calls an address a "session ID". The flag probably means the display process should only use cached ads. The name `allowCreate` seems to say the opposite, so I still need to check how the parallel and sequential process constructors use it. I will rename the flag to `cacheOnly` everywhere and the string to `address`, and fix the javadoc. I will not invert any values.

The same rename goes into `InterstitialAdManager.load`, `OpenAdManager.load`, the trigger methods in `Magnet`, and `MagnetManager.showAd`. While I'm at it, `ConfigManager.getMediationAdId` becomes `getH5RenderAdUrl`, because it returns the H5 render URL, and `AdJsBridge` calls it by the new name. All of this is renaming only. The callback-registration logic in `load` does not change. A test should check that the boolean and the address reach `showAd` exactly as given, and that a second load during a running process still keeps the existing callback when the process accepts the manager.